The Koin factories and module definitions in app.auth look up dependency types through the helper `j.s.b.r.a(...)`, whose name says nothing about what it does. They should use Kotlin's standard `KClass` lookup instead, so the injection code is readable and does not depend on that helper.

In `ApplicationServiceFactory` the `Application` instance is resolved with `kliningScope.get(j.s.b.r.a(Application.class), null, null)`. The same call appears in the sibling factories, and `ModuleDefinition` uses it for each `BeanDefinition` key. From how it is used, `j.s.b.r.a` probably turns a Java `Class` into a `KClass`. What it actually does is unclear, and I don't want every lookup to rest on guessing. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to do this. Koin compares definitions by `KClass`, so the lookup and registration keys should still match once both sides use the same call.

I'll change each call site to `getOrCreateKotlinClass` and add the `Reflection` import. The `null` qualifier and parameters stay the same. The `d.b.a.a.a.Q` helper and the `j.s.b.k_2.f` null checks are out of scope here. I'll search for any remaining `j.s.b.r.a` uses, including the `ModuleDefinition` section past line 105 and the files not covered yet. A test should start the module and resolve `Application`, `OkHttpClient` and the view models, to confirm the registered and looked-up keys still agree.